The management registration puts every service's MBeans in one "oracle.webcenter" domain, with quoted service ids and full interface names. The services look their MBeans up under a different name, so they cannot find them. Registration should use the names the services actually look up.

Today ManagementUtil builds each name in the "oracle.webcenter" domain. It puts the quoted service id in type, the interface's simple name in name, and the quoted app name in Application. The services expect a different form: the service id as the domain, and the interface name without its MBean or MXBean suffix as both type and name. I will change the name to that form, strip the suffix with a regex, and document the form in the class comment. I also need to check that service ids and application names are valid ObjectName parts without quoting.

The lifecycle registration test queries the old pattern and checks for exactly one match. I will switch it to MBeanUtils.getLifecycleManagerObject(mbeans, "webcenter", null), so it uses the same lookup path the services probably use. The test should assert that the name is non-null and that the proxy lists "defaultScope". The framework listener test's query pattern also moves to "oracle.webcenter.test.framework:type=Recording,*".